HospitalDetailActivity has small bits of noise that make it harder to read and maintain. It keeps a field that holds only a temporary value during the copy loop. It casts the result of getStringExtra to String when it already returns one. It refers to Intent by its fully qualified name even though the short name is in use. The goal is tidier code with exactly the same behaviour.

In onCreate the activity reads the "data" extra as an Object array and reads "post" as a string, which it parses into the index post. It then copies each element into model through the field mod, which acts only as a temporary. The cast on getStringExtra does nothing. In the route click handler the intent is built with android.content.Intent.ACTION_VIEW, while the same statement already declares its variable with the short Intent name. The same cleanup is going on in the other activities, such as LocationActivity, RightActivity, DoUKnow and HealthCareActivity, so this file should follow the same style.

My plan is to cast each element straight into model[i] and drop the mod field. Before I delete it I need to check the rest of the class for any other use of mod, because I am only sure of the use in the loop. I will remove the redundant String cast and switch to the short Intent.ACTION_VIEW. Behaviour stays the same. A "post" value that is not numeric still throws NumberFormatException, an index at or past res.length is still a problem, and an element that is not a Healthcare still fails the cast. The maps URL is built the same way. A useful check is that opening a detail page still shows the selected hospital and that the route button still opens the same saddr/daddr link.